The count-picker dialog code is harder to read than it needs to be. The panel size constants carry an unclear "src" prefix that doesn't match their siblings (panelX, panelY, titleX and so on). The message handler also copies its argument into a redundant local before switching on it. Please clean up these names and remove the extra indirection so the class reads consistently. Nothing should change at runtime: the panel must draw at the same position and size with the same borders, and key handling must behave exactly as it does now.

CountPicker defines its panel geometry as panelX and panelY, centred from Display2.screenWidth and screenHeight using a width of 100 and a height of 80. The size itself lives in srcPanelW and srcPanelH. That prefix is unclear and breaks the naming pattern, so I'm renaming them to panelW and panelH and keeping the values at 100 and 80. Every use is in the paint code: the background fillRect, the four 2-pixel white border strips, and the comment explaining that the bottom and right strips start at panelTop + height and panelLeft + width, so they sit just outside the fill. Those all need the new names, and I'll update the comment to match. The same literals 100 and 80 also appear in the panelX and panelY formulas. Replacing them with the constants would be tidier, but static initialisation order would then matter, so I'm leaving those expressions alone to keep this a pure rename. Since the constants are private, nothing outside the class should break, though a quick search for the old names is cheap.

In accept(Message), the code assigns msg to a local called message inside the switch expression and then reads message.params. The alias adds nothing, so I'll switch on msg.type and read msg.params directly. The params and keyCode locals and the guard stay exactly as they are: params[0] must equal 1, and keyCode must have no bit of 0x102 or 0x4004 set.

No test should see any difference. A useful check is that a rendered panel produces identical pixels, including the border strips outside the fill. Key events should still be accepted or ignored under the same params[0] and mask conditions, with left still decreasing the count.